The follow and list-membership menu code still reads its user-facing strings through the old app.di2 provider registries. It should use the project's Compose Multiplatform generated string resources, like the neighbouring menu and dialog code, so every string comes from one source.

Right now the file imports six registry objects from app.di2: AppProviders2, PaneProviders, ProviderRegistry2, ProviderRegistry3, ServiceRegistry and ServiceRegistry4. The string keys are read from those. Related files are moving to resources.Res.string, so this one needs the same switch.

Rewriting every call site to Res.string would be a large and noisy edit. Instead, I alias resources.Res.string under each old registry name, so expressions like ServiceRegistry4.someKey keep compiling. The generated accessors are extension properties, so each key the file uses must be imported explicitly. That covers the follow dialog title, confirm, requested and button strings, plus the list-member, added, remove-confirm and removed messages. If I miss one, the build fails.

Elsewhere, call sites drop a trailing .value before stringResource or getString, and some keys get new names, for example a mastodon boost key becoming boosted_by_user. This file's call sites still need a look for any .value or any key that the generated set no longer has. A test should check that the follow and list dialogs and snackbars show the right text, including the formatted arguments.